Across the codebase, many files import classes under aliases that no longer match what the classes are. In this location controller, `errorhandling.ErrorHandler` is imported as `ErrorFunctions`, and `rx.single.Irrelevant` is imported as `BackPressEvent`. The second is misleading: the location triggers have nothing to do with back presses. A reader has to check the import block to learn what a type really is, and the aliases drift from the real names. The goal is for the file to use the real class names everywhere, with no change in behaviour.

Right now the controller imports `ErrorHandler as ErrorFunctions` and `Irrelevant as BackPressEvent`. `currentLocationTrigger` and `verifiableLocationTrigger` are typed as `StateRelay<Optional<BackPressEvent>>`, and so is the public return of `getVerifiableLocationTrigger()`. The two error-catching chains, the fused-location flowable and the timeout-bounded one, build their handler with `ErrorFunctions.fromOnError(true) { it.logError(this) }`. The aliases add nothing. `BackPressEvent` is actively wrong, because these relays are just "fire a request" signals. `ErrorFunctions` is also confusing because the named parameter on `catchErrorFunctions` is `errorFunctions`.

The fix is to drop the `as` clauses and write the real names at each use site. I could instead rename the aliases to something more accurate. But that keeps the indirection, and the same cleanup is happening in other files, such as the main view model and the bike rent scan view model, which now import `Irrelevant`, `ErrorHandler`, `DebugErrorHandler` and similar classes directly. Staying consistent with those matters more. Aliases exist only at compile time in the importing file. Callers of `getVerifiableLocationTrigger()` elsewhere already see `StateRelay<Optional<Irrelevant>>`, so their code needs no change.

I need to watch for clashes. No other `ErrorHandler` or `Irrelevant` is imported in this file, and `DebugErrorHandler` already uses its real name, so removing the aliases cannot make a name ambiguous. I also need to catch every leftover use of `BackPressEvent` and `ErrorFunctions` here, or the file won't compile. That covers the two relay fields, the getter, and both `fromOnError` calls. The `errorFunctions =` parameter name belongs to `catchErrorFunctions` and stays as it is. No new behaviour needs a test. A compile of the module and the existing location tests passing unchanged are enough to confirm the rename is purely cosmetic.